Invoking an RPC request through Request doesn't report failures faithfully. When the named method doesn't exist on the receiver, or the target method itself throws (for example a TimeoutException, which should come back as a 504), the caller should get a failed Response carrying that cause. Calls naming primitive parameter types such as "int" should also resolve and run.

Right now `invoke` loads the parameter classes and hands everything to `AccessibleHelp.invoke`. How that helper deals with a missing method or with an exception from the target still needs a look. It probably doesn't surface either as a thrown exception, so a missing method or a `TimeoutException` from the callee doesn't give a proper failure here. I'd rather not change the shared helper's behaviour for other callers. Instead I'll resolve the `Method` myself with `AccessibleHelp.getMethod` and throw `NoSuchMethodException` naming class and method when it comes back null. Then I call `setAccessible(true)` and invoke directly. That way a target's exception arrives as an `InvocationTargetException` in the existing catch, and `FailureMsg.fail(e)` builds the response. Whether it unwraps the cause to map a timeout to 504 still needs checking.

Primitive types are a separate gap: `ClassLoaderHelp.load("int")` fails via `Class.forName`, so I'll teach the loader the primitive names. Tests should pin three things: a throwing `await` gives code 504, a nonexistent "missing" method on a String gives a failed response, and `repeat` with an "int" parameter returns "ababab".